The recommended-template thumbnail loading in RecordHomeFragment wraps the Glide chain in a raw RequestBuilder cast. The cast is noisy and discards generic type information, which can trigger unchecked-call warnings. The thumbnail should load the same way through a plain, typed Glide call.

Right now, binding a recommended-template item sets the title from getTemplateName. It then loads getTemplatePic through Glide with a RoundedCornersTransformation(5, 0), but the whole chain is cast to the raw RequestBuilder before into() is called on the thumbnail ImageView. transform() already returns a typed RequestBuilder, so the cast is redundant. Casting to the raw type erases the generic parameter and makes into() an unchecked call. The fix is to drop the cast and the RequestBuilder import, which nothing else here probably uses. Rewriting the load some other way, for example with RequestOptions, would add churn for no gain.

Behaviour should not change. The same URL, the same corner radius and margin, and the same target view are used. I'm tidying similar redundancies elsewhere in the same pass, for example an unnecessary local in a ViewHolder factory. A check only needs to confirm that the project compiles and that thumbnails still render with rounded corners.